The detail-screen row items still build against the old list-adapter package. They use its view holder base class, its `viewType` property and its `createViewHolderFactory()` function. The shared list library now lives under a new package with a renamed contract, so `TextItem` and its sibling rows need to follow it. Until they do, the bundle detail screen won't compile against the library.

`TextItem` extends `ListItem` from `app.listadapter`. It reports its layout id, `LayoutRes.item_text`, through `viewType`. It exposes its holder creation through a `createViewHolderFactory()` function returning a lambda. That lambda calls a private `createViewHolder`, which inflates `SingleTextBinding` with attachToRoot false and returns a `TextItemViewHolder` typed as `BindingViewHolder<*>`. The list library has moved to `app.listing`. There the holder base is `ItemViewHolder`, the type id is `itemType`, and the factory is a property, `viewHolderFactory`, rather than a function. So I update the imports, the return type of `createViewHolder`, and both overrides.

I'm keeping the factory as a getter that builds a fresh lambda on each access rather than storing it in a field. That matches what the other rows in this package do and keeps behaviour the same. `TextItemViewHolder` probably has to extend `ItemViewHolder` now, and it still needs a look. The same edits go into every other `ListItem` subclass in this package. A test should check that `itemType` still equals the layout id and that the factory inflates a holder whose root is not attached to the parent.